The ad web view and the JS bridge status listener use different method names from the rest of the ad SDK, so BoomplayBaseAd falls out of step once those classes are renamed. The visibility notifications on pause and resume, and the page load success and failure callbacks, should keep behaving as they do now under the renamed API.

BoomplayBaseAd tells its webView whether the page is visible: it passes 0 in the pause path and 1 in the resume path, as the comment there says, and each call sits behind a null check on webView. In setupJsBridge it also passes an anonymous AdJsBridge.StatusListener whose success and failure callbacks guard against double reporting with the loadSucceeded and loadFailed flags. The web view and listener types are being renamed elsewhere, to notifyVisibility, onLoaded and onFailed. This class has to follow that rename, or it stops compiling, or the @Override methods no longer match the interface.

I keep the change to the call sites and override signatures only. The 0/1 values, the null checks and the flag guards all stay exactly as they are. Other subclasses or implementers of StatusListener probably need the same rename, and I still need to check them. A test should confirm that pause sends 0 and resume sends 1. It should also confirm that only the first of onLoaded or onFailed takes effect.